Several Robolectric tests that need to pause, resume or recreate the screen a drawer item opens cannot use the AppHost helper. It returns only the HomeActivity, so each test repeats the tap, the wait for the next activity, and the build-and-setup by hand. I want one shared way to open a drawer item and keep its activity controller, so these tests stop carrying copies of the helper's steps.

Right now AppHost.openItem taps the menu item and waits up to 10_000 ms for the next intent. It then builds HomeActivity with setup(), keeps only get(), and idles the main looper. VehicleAssignmentTest.setUp needs the ActivityController, because the screens the wizard opens return to it through pause and resume. So it calls onListFragmentItemClick, awaitNextActivity and Robolectric.buildActivity itself. MenuTest, MarketValueTest and OnYardCaptureTest.openItem do the same. These copies skip the main-looper idle that openItem does, so they can already behave differently from it.

I'll add a sibling helper in AppHost that returns the controller, and have openItem call it and take get(). That keeps a single path, including the idle, and openItem callers are unaffected. Changing openItem's return type would break those callers. After that I'll point each duplicated setup at the new helper and drop the MenuActivity import where it is no longer used. Because the copies now also idle the looper, I still need to rerun the existing tests, the pause/resume one in MenuTest and the wizard tests, to confirm they still pass.